The feedback uploader does not build. When it builds the multipart request, and when it zips log files, it calls methods and fields whose names are unclear and that do not match the public OkHttp or zip-archive APIs. Uploading diagnostic data with user feedback is therefore broken. The upload should produce a proper multipart form request with the diagnostic files and zipped logs under "diag_data" and the text under "feedback". The zip archives should have UTF-8 entry names and the expected file permissions. The result of the upload should be reported through the app's error-report callback.

Today the uploader builds a request body for each diagnostic file and for each zipped log archive through `MediaType.c(...)`. It sets the multipart type with `MultipartBody.e`. In the zip helper it calls `zipArchiveOutputStream.c(charset)` and `archiveEntry.e(33204)`. None of these names correspond to methods I can rely on in OkHttp or in commons-compress, so the file fails to compile. Even if it compiled, I could not tell what each call is meant to do. The companion `ApiClient` has the same problem with `Request.Builder().c(...)` and `MediaType.c(...)`, so this is a consistent cleanup across the networking code, not a one-off.

The intent is readable from the surrounding comments and arguments. A content-type string goes in where a `MediaType` comes out, so that is `MediaType.parse`. The builder is configured just before `build()` for a file-plus-field upload, so the type is `MultipartBody.FORM`. A charset is applied to the archive stream, and the comment says entry names are UTF-8, so that is `setEncoding`. An octal-looking mode value on an entry is `setUnixMode`. I use the real API names and not local shims. A wrapper would keep the unclear names alive and hide what the code does.

The callback handed to `uploadDiagData` changes from `FeedbackUploadCallback` to `ErrorReportCallback`. This probably matches what the remote user-data repository expects now. I still need to confirm the signature that `uploadDiagData` declares, and check that `ErrorReportCallback` takes the uploader in its constructor. I'm keeping the content-type strings "image" and "log" unchanged. Whether they parse into a usable type still needs a look, separately from this fix.

A test should build the request from a temporary diagnostic file and a log directory. It should check that the body is multipart/form-data, that every file part appears under the repeated "diag_data" name in the order added, and that the "feedback" field is present. A second check should open the produced zip and confirm that entry names survive as UTF-8, that each entry is deflated, and that each entry carries unix mode 33204.